On the main screen, after creating a project, tapping the project icon to add a photo first asks for camera permission. Once the user grants it, the flow should carry straight on to the camera, without a second tap. That only works if the permission result, which arrives at the activity, gets back to the part of the screen that asked for it. Nothing checks this today, so a broken hand-over would go unnoticed. I want the start-screen tests to cover the whole path: the request, the grant, and the camera opening.

From the main screen, choosing "create" and then clicking `icon_project` should lead to a permission request for `Manifest.permission.CAMERA`. The request is made through `MainActivity`, so the answer comes back to `MainActivity.onRequestPermissionsResult`. Whether that method forwards the result to the fragment that owns the photo action, with the request code the fragment expects, still needs a look. A test that drives the real activity is the simplest way to pin this down. Testing the fragment alone would skip exactly the hand-over I care about.

I'll add the test to the existing start-screen class, because it already has the `choose` helper, and I'll extend the class comment to mention it. Robolectric does not actually show a permission dialog. So I read the request back with `shadowOf(main).getLastRequestedPermission()` and check that its first permission is CAMERA. Then I call `main.onRequestPermissionsResult` myself with the recorded `requestCode` and permissions and a `PERMISSION_GRANTED` result. Reusing the recorded code matters: if the activity or fragment changes or masks the code, a hard-coded value would hide the very mismatch I want to catch.

Two pieces of setup keep the result honest. The photo code probably checks the permission again before it acts, so I also grant CAMERA on the shadow application. That way a re-check agrees with the result I deliver. The code may also check that some app can handle `MediaStore.ACTION_IMAGE_CAPTURE` before starting it. An empty package manager would then quietly do nothing, so I register a `ResolveInfo` for a fake camera activity.

The test should then assert that the next started activity has the `ACTION_IMAGE_CAPTURE` action. That shows the grant actually reached the fragment and it went on to take the photo.